Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted into two forms. Every test should share one polling behaviour, so that fixing or tuning it happens in a single place.

In ElmedexOrderRatingViewTest, waitFor polls up to 200 times. On each pass it checks the condition, sleeps 20 ms and idles the main looper. OthersFragmentTest, OrderDetailsActivityTest and others use a different private version: a loop against a 5000 ms wall-clock deadline. The two roughly agree on total wait, but they are separate code that can keep drifting. FoodOrderDetailFragmentTest also has its own recursive views walker. I am moving waitFor into the testsupport package, next to ButterKnifeClicks and placeDeliveryOrder, and importing testsupport.waitFor everywhere. views moves there as well.

The shared helper has to accept both call forms, condition and check, as a trailing lambda. I need to settle on one timeout behaviour. A quick look at how the shared version times out also matters: if the condition never holds, it should fall through so the test's own assertion fails, as the existing loops do. After the move, imports of ShadowLooper that are no longer used can go where nothing else references them. Here it is still imported, and I should check whether other code uses it. The existing tests that wait on backend replies are the regression check: they must still pass unchanged.